The profile card's member sheet shows a user's details in the wrong text views: the name, email and join date land in each other's places. The name should appear as the badge, the email as the title, and the join date as the subtitle, as the sheet intends.

Right now the UserInfoBindingImpl constructor hands the parent ProfileCardBinding the two image views from slots 1 and 2, then the text views in the order bindings[4], bindings[5], bindings[3]. The old comment justifies this as following the parent's parameter order rather than the map order. But the member sheet fills the parent's three text fields as badge, title and subtitle, and it expects those to be the name, email and join date views. With slot 3 (the name) passed last and slot 4 (the email) passed first, each text view receives the wrong content.

I am passing them in plain slot order, 3, 4, 5, and rewriting the comment to say which view fills which role. I am not shuffling the parent's field declarations, because the parent probably has other subclasses or callers that depend on its order. That assumption still needs checking. The generated field mapping and any layout ids tied to slots 3–5 also need a look to make sure they match. A test should inflate the card, bind a known user, and assert that the badge, title and subtitle show the name, email and join date in that order.